The GIF helper class does not build or read cleanly. Several of its calls use unclear single-letter or suffixed names where the AndroidX, RecyclerView and Glide APIs have proper names: the adapter position lookup, the AppCompat dialog type, the scroll-state override, Glide's download-only request and one executor task. It also still points at helper and task names that other files have since renamed or moved. The file should compile against the current libraries and the rest of the project. It should keep its present behaviour for GIF lists, favourites, recents and detail loading, and read like normal Android code.

Right now the adapter gets a clicked item's position with holder.f(). The remove and favourite dialogs and addFavourite are typed as androidx.appcompat.app.i_2. The detail loader calls Glide's .l() before load(url).submit().get() to get a File. The scroll-state guard overrides w0 and calls super.w0. initDatabase hands the executor an androidx.activity.g_2 built with the model and the number 17. None of these names mean anything to a reader, and they do not line up with the public APIs the class imports. I'll use the real API names: getBindingAdapterPosition, AlertDialog, downloadOnly and onScrollStateChanged. In the other files, ChatMessageAdapter and the room list activity get the same treatment (scrollToPosition, newTab, setText, getCurrentItem and so on), so this file should match them.

The click handlers keep their current rule. A negative position is dropped, and a click only fires when a listener is set. getBindingAdapterPosition returns a negative value when the holder has no position, so the pos >= 0 check still does its job. The scroll override must really override onScrollStateChanged(int). If the name is wrong, the try/catch that swallows exceptions from super would never run. downloadOnly() gives a File-typed request, which fits the existing final File file assignment.

The g_2 task with tag 17 looks like a shared runnable that picks its action from an integer. That is hard to follow at the call site. I'll swap it for a lambda that calls loadRecent(model), which states the intent directly. I still need to confirm that tag 17 really runs the recent-list load and that loadRecent exists with that signature. If the tag means something else, the recent tab would silently stop filling. Two of the other executor tasks are renamed. TaggedTask becomes DispatchRunnable with the same arguments and tag 2, and UserCache(3, this, application) becomes TaggedRunnable. UserCache is also the name of a singleton that the chat adapter now reaches through BuddyListManager, so reusing it for a runnable is confusing. I'll check that these classes exist and keep their argument order.

ImageLoadOptions now lives in util, not builders, and ChatMessageAdapter and ChatDialogs import it from there too. Its helpers are builderOf, concat and newBuilder, taking the place of beginCreateTable, endCreateTable and tablePrefix. The create-table SQL has to come out exactly as before. That means "create table if not exists ", the table name, "(", the _id primary key, then each column in the same order, ending with the pin column and " text)". The per-user table name must still be TABLE with the user's HiNo appended. Otherwise existing users would get a fresh, empty table and lose their saved favourites.

The GifDetailViewModel factory has a two-argument create override taking CreationExtras. It only forwards to create(modelClass). The lifecycle factory interface probably does the same by default, so the override adds nothing, and depending on the lifecycle version it may not even compile. I'll delete it along with the CreationExtras import. Then I need to check that the ViewModelProvider still builds the detail model with the right url.

For verification, the first test is simply that the module compiles. Beyond that, a test should confirm that the generated create-table statement and the per-user table name are unchanged. Tapping or long-pressing a GIF should return the right item and ignore a holder with no position. The favourite and remove dialogs should still dismiss. The recent list should fill when initDatabase runs, and the detail view model should still get its file through downloadOnly.